The migration presenter no longer lines up with the shared pieces it depends on. The presenter contract is now typed by its view. The event bus and the data manager have renamed their operations for posting events, checking subscribers, reading the user, handing over a migration intent, refreshing the session and checking login state. As a result, this presenter no longer builds. It should move onto the current names the same way the home, web and survey presenters are doing, and keep its behaviour: post, check, open the URI, close, show toasts.

Right now MigrationPresenter implements the raw MvpPresenter. It posts the received intent with SharedEventBus.post and checks for a listener with hasSubscriber. It builds the add-message path from dataManager.getCurrentUser().getId(). In receiveMessage, when dataManager.hasIntentHandler() is true, it hands the intent over with handOverIntent and closes the view. Otherwise it refreshes the session with refreshSession(context) and either handles the intent or shows the session-expired toast. checkLoginAndRequestPermission bails out with a toast when getLoginToken() is null. The shared APIs have moved on: other presenters are switching to postEvent, isSubscribed, getUser and getLocalUser and to the typed presenter interface. So this file just has to follow.

I keep it a rename-only alignment rather than restructuring anything. Each call maps one-to-one. The bus becomes postEvent and isSubscribed, the user lookup becomes getUser, and the class declares MvpPresenter<MigrationView>. On the data manager side, hasIntentHandler becomes hasMigrationResult, handOverIntent becomes publishMigrationEvent, and refreshSession becomes loginWithStoredToken. The tag "appevent_receive_message", the toast strings, the Toast.LENGTH_LONG durations and the disposable wiring through getDisposables().c(...).L(...) all stay as they are. I also leave the swallowing try/catch blocks alone. This isn't the place to change error handling.

The login check is the spot I'm least sure is a pure rename. I'm replacing a null check on the login token with a null check on getLocalUser(). The doc comment still talks about a missing login token. I need to confirm that getLocalUser() returns null exactly when no token is stored, the same way the web presenter now uses it as its "is someone logged in" test. Similarly, hasMigrationResult/publishMigrationEvent and loginWithStoredToken probably keep the old meanings, but I'll read their implementations before relying on that. If a name implies different semantics, the early-close path or the expired-session toast could fire in cases they didn't before.

Any other callers of the removed names still need a look. Tests should pin three things. First, when a migration result exists, receiveMessage publishes the intent and closes the view without attempting a login. Second, on a failed stored-token login the session-expired toast is shown with the long duration, and on success handleMessageIntent runs. Third, checkLoginAndRequestPermission shows the not-logged-in toast and returns early when there is no local user.